In the cooperative-business list screen, the local list of merchants returned by the paged request is named `servants`, a leftover term that misleads readers. The list should be named for what it holds, with no change to loading or paging behaviour. Other misnamed locals across the app are being cleaned up the same way.

When a request succeeds, the activity takes `t.getResult().getList()` as a `List<MerchantInfo>`. It turns a null list into an empty `ArrayList`. On page 1 it calls `adapter.setMerchants` with the list, and on later pages it calls `addMerchants`. It then increments `page` and treats a size below 10 as the end of paging. The variable is called `servants`, but it holds `MerchantInfo` objects and feeds methods named for merchants, so the name works against the code around it. The fix is simply to rename the local to `merchants` at every use: the null check, both adapter calls and the size check.

Nothing else in the block should move. The null-to-empty handling, the page-1 versus append branch, the increment after success and the `< 10` threshold all stay as they are. A test can still pin down that 7 items ends paging, that exactly 10 allows another load, and that a null list on page 1 shows the empty state.